The effects dialogs for skipping silence and noise cancellation crash when Android recreates them, for example after rotation or when the app is restored. When the effect finishes afterwards, the app also crashes because nobody is listening anymore. The dialogs should survive recreation, and finishing an effect should never crash.

SkipSilenceDialogFragment has only the constructor that takes a callback. When the framework recreates the fragment, it needs a public no-argument constructor, and without one the restore fails. Even once the fragment is restored, `callback` is null. The `onPostExecute` of the silence-removal AsyncTask calls `callback.effectsCallback()` unconditionally, so it would throw a NullPointerException.

I'm adding an empty public constructor and guarding the callback call with a null check. The progress dismissal and the toast still run as before. I considered restoring the callback through the activity or a target fragment, but that needs wiring across the callers. For now, skipping the refresh is the least invasive choice. NoiseCancellationDialogFragment gets the same treatment. There I also want the progress dialog dismissed even on failure, and the error listener should use the saved `context` instead of `getActivity()`, since the fragment may be detached by then. Tests should recreate each dialog and let the task finish without a callback.